The Robolectric UI tests each carry their own private copies of the same small helpers. Every class has its own way to unwrap a pull-to-refresh list, read a text from a row below the header, read a TextView's text, click a button and wait for the next activity, open the first article, or fetch a pager tab's list. Some tests even reach into NewsTest for the drag gesture. The copies are drifting apart, and a change to list structure means editing many files. The shared driver should offer these steps once, so the tests read as scenarios and stay consistent.

In ProjectTest, private helpers cover what every other UI test also needs. list(activity) casts R.id.list to PullToRefreshListView and returns getRefreshableView(). title(list, index) builds the view at index + 1, to skip the one header row, and reads tv_p_t_title. menu() clicks add_love and then the item, then calls AppDriver.next and AppDriver.settle. Pulling up the next page borrows NewsTest.drag. UserCentreTest, CommentTest and SearchTest each hold near-identical versions of these: text(), row(), tab(), results(), firstArticle(), and the "click, next, settle" trio.

The problem is plain duplication, plus one odd coupling: ProjectTest and CommentTest depend on a static helper in another test class. If the header-row offset or the list wrapper ever changes, every copy has to be found and fixed. One alternative is a common abstract base test class, but these tests already route everything through the static AppDriver (backend(), login(), start(), next(), settle(), waitFor(), finishInto()). Adding more statics there fits the existing style and avoids inheritance between unrelated test classes.

So AppDriver gains the shared helpers. list(activity, id) returns the refreshable list for a given view id. The id is a parameter because SearchTest uses lv_search, not R.id.list. rowText(list, index, textId) keeps the index + 1 header offset. text(activity, id) reads a TextView's text. drag(view, from, to) moves over from NewsTest. open(activity, id) clicks a view, then returns the settled next activity. tab(activity, index) gets a pager tab's list. firstArticle(main) opens the first article. In ProjectTest, menu() still clicks add_love first and then delegates to open. The local list and title helpers go away, as does the PullToRefreshListView import. Calls that passed implicit ids now pass R.id.list and R.id.tv_p_t_title explicitly.

Some points need care. title() hardcoded tv_p_t_title, so every replacement call must name that id or the assertions will read the wrong row view. open must settle after next, exactly as the inline code did, otherwise lists are read before they load. In CommentTest, the old setup asserted aid "38" on the list item before clicking. Once firstArticle hides the list, that check has to move to the opened activity. Reading the "newsId" intent extra probably works, but it is worth confirming that the content activity is really started with that key. tapRow in ProjectTest stays local, since it takes an explicit list and only ProjectTest uses it.

Other things have to change too. NewsTest's drag should either move into AppDriver or become a thin wrapper, so nothing still calls NewsTest.drag. Any other test using a local copy of these helpers should switch over. Unused imports should be dropped: ViewPager, NewsFragmentPagerAdapter, ArticleMsg and PullToRefreshListView.

No production behaviour changes, so the existing tests are the check. They should pass with the same expectations as before. In ProjectTest that means 11 rows before the pull and 15 after, id "14" at position 1, 3 filtered rows with classid "22", 9 and 2 rows in the two "mine" lists, and the title matching. The CommentTest paging counts of 11 and 13 should also hold. If any count moves, the header offset or settle timing in the shared helpers is probably wrong.